Several UI and park-info tests repeat the same boilerplate. Each one reads the bundled Park.plist asset into a string, or builds the weather web-view tab and digs out its WebView. The copies drift apart, for example in how they name the charset. Tests should share one way to do each so they stay short and consistent.

In StartTest the invalid-park test reads the bundled Park.plist from the application's assets with readAllBytes. It decodes the bytes with the "UTF-8" charset name, then writes a copy to the files dir with Revision renamed. SWParkInfoTest's setUp does the same read. WheelTest and ScreensTest each build SWWebViewControllerActivity with the INFO_WEATHER tab intent and call the public findWebView on its decor view. I am moving both recipes into AppUnderTest, which already holds the shared test helpers. One helper returns the bundled park text, decoded with StandardCharsets.UTF_8. The other opens the web tab and returns its WebView, so findWebView can become private.

I could have added a local helper in each test class, but that keeps the duplication. In StartTest the change is just calling the shared park reader. The replace of the Revision key and the call to AppUnderTest.start() stay as they are. Callers that no longer need tabIntent or Robolectric drop those imports. ScreensTest reaches the activity through webView.getContext() for the back-key call. Both changes are meant to leave behaviour unchanged, so the existing assertions should keep passing and need no new test.